Every active unit currently seems to act twice per game tick. Units move and animate at double speed, collision runs twice, and the timed units on level 12 expire in about half the intended time. Each unit should think, animate and be collision-checked exactly once per tick.

In the main update, a loop walks units from maxUnits - 1 down to 0 and skips entries whose type is -1. On level 12 it ages units of type 1 or 4 through lifeTimer and drops them once it passes 140. It calls collideUnit unless the unit's state is 5 or playerState is 10, then calls think() and animate(). The loop just before it ends with the same animate() call, so it is probably an earlier copy of this pass. That would mean every actor is stepped twice per frame, and lifeTimer reaches its limit twice as fast.

I'll keep a single pass and delete the second copy. Before deleting, I need to confirm that the earlier loop really carries the lifeTimer expiry and the collideUnit guard. If it doesn't, I'll move those pieces into it rather than lose them. The level-12 boss block still runs after the remaining loop, so its "after all other actors have moved" ordering holds. A separate fix to the enemy firing kinds goes in alongside. A test should check that think, animate and collideUnit each run once per active unit per tick, and that a type-1 or type-4 unit on level 12 gains one lifeTimer step per frame.